The friend-list fragment is hard to read because several names say nothing about what they hold or do. The reply counter is called `m`, the refresh icon is `newfresh`, the suggested-number array is `t`, the method that shows one suggestion card is `DisplayName`, and the follower loader is misspelled `showFollw`. Comments repeat these names. Please give them descriptive names and tidy the redundant reassignment when building the profile intent. Behaviour must stay exactly the same. The goal is to make the next real fixes in this fragment easier to review.

Today the fragment keeps an `int m` that `showFollw` resets to zero and every `onDataChange` reply increments. The follower list is rebuilt once `m == user_list.length` and the activity is still attached. The refresh icon is held in `newfresh`: it is found by `R.id.refresh`, spun on click, and cleared in the `mMessageReceiver` broadcast handler. The fixed suggestion numbers sit in a local `t`, and both that loop and the "suggest" listener call `DisplayName(key)`, which adds one card per existing named user. None of these names matches what the thing does, and the comments have to explain them each time.

I am changing names and nothing else. `m` becomes `replies`, `newfresh` becomes `refresh` to match its view id, `t` becomes `suggested`, `DisplayName` becomes `showSuggestion`, and `showFollw` becomes `showFollowers`. I considered tighter fixes to the logic nearby. I am keeping them out of this change so that it reviews as a pure rename, and any fix to the logic can be judged separately.

The one non-rename is in `onItemClick`. There `i = i.putExtra("id", ...)` becomes a plain `i.putExtra(...)`. `putExtra` returns the same `Intent`, so the reassignment does nothing. Dropping it does not change which extras reach `UP`, and the `SDK_INT > 21` branch that follows still uses the same `i`.

I need to watch for collisions. The new `refresh` field must not shadow or clash with a local, parameter or method called `refresh` elsewhere in the class. I will search before renaming. The `i` in `onItemClick` is a separate scope from the loop counter `i`, so it is unaffected. `showSuggestion` and `showFollowers` must not already exist with the same signature. The two methods are private, so callers are limited to this class. The fields `m` and `newfresh`, however, have package-level visibility. Another class in the package could probably read them, so I will grep the project before assuming nothing outside depends on them. Layout XML ids and resource names stay as they are.

Every call site has to move together with the renames. That means both `showSuggestion` calls (the fixed loop and the "suggest" snapshot loop), the single `showFollowers` call in the followers click handler, and every use of `refresh` (find, visibility, click listener, start animation, and the receiver's `clearAnimation`). Comments that mention the old names need updating too, so they do not point at identifiers that no longer exist. These are the Javadoc on the follower loader, the note about the spinner waiting for the loader, and the note on the reply counter inside `onDataChange`.

Because behaviour is meant to be identical, the main check is that the project compiles and the screen works as before. A test around this fragment should confirm three things. First, the follower list is replaced only after the number of replies equals the number of keys in the "follower" preference, counting non-existent users too. Second, tapping refresh starts the rotation and the "flist" broadcast clears it. Third, tapping a non-header item opens the profile with the "id" extra set to that row's ID. If those pass unchanged before and after, the rename has not altered anything observable.